Several names in the SDK setup code say the wrong thing, and that makes install and environment detection hard to follow. The boolean read from the `dd_sdk_environment_production` manifest meta-data is called `isMarketEncryption`, though it only says whether the app runs in production or sandbox. The two private install paths take their game identifier and key as `liverId` and `liverKey`. The names should match what the values are, with no change in behaviour, so readers and reviewers stop guessing. The sibling modules have similarly misleading names that should be cleaned up in the same pass.

In four places the class reads application meta-data through the `PackageManager` and pulls `dd_sdk_environment_production` into a local called `isMarketEncryption`. In three of them that flag only decides whether `environment` becomes "production" or "sandbox". In the fourth it picks between the production and sandbox entries that `CGOptions` provides. None of these uses has anything to do with a market, and the flag itself only picks production or sandbox, even where the chosen secret is later passed to `DeviceUtils.decryptAES`. The name seems to come from an unclear earlier meaning, and it makes every reader stop and check what the flag really controls.

The install helpers `installWithConfig` and `installOffline` take `liverId` and `liverKey`. `installWithConfig` passes them straight to `ContextUtils.initialize`, and `installOffline` only forwards them to `installWithConfig`. The values are the game's id and key. "Liver" reads like a leftover from another product and says nothing about what the caller supplies. Calling them `gameId` and `gameKey` matches how the rest of the install flow thinks about these values.

I considered pulling the repeated meta-data lookup into one helper that returns the environment string, since the same four lines appear several times. That would change structure as well as names, though, and one of the call sites needs the boolean itself rather than the string. I'll keep this to a pure rename. It reviews at a glance and cannot change behaviour, and the deduplication can be a separate step later.

Neither renamed thing is visible outside its scope. The boolean is a local in each method, and both install methods are private static, so callers pass arguments by position and nothing outside the class needs to change. I still need to look inside the bodies of both install methods for any other reference to the old parameter names, so that no use of `liverId` or `liverKey` is left behind. The compiler will flag any I miss. The environment logic stays exactly as it is: true gives "production", anything else gives "sandbox". The follow-on behaviour stays too, such as `getMetaEnvironment()` equal to "sandbox" turning on `LogUtil` logging.

The same cleanup belongs in the neighbouring modules. In `CGRum` the `RumReportQueue` field is called `storageSmart`, and its init method `initStorageSmart`. Both become `reportQueue` and `initReportQueue`, so the field name matches the type and its enqueue, flush and shutdown calls. In `CGAccount` the `onBindOrLoginWithConfirm` callback and `onBindOrLoginWithConfirmBYDelegate` name their string argument `game_alias`. It becomes `fpid`. The delegate method is an interface member, so implementers see a new parameter name, but Java doesn't bind by parameter name, so existing implementations keep compiling.

There is no new behaviour to test here. What a check should pin down is that environment resolution is unchanged. With the meta-data flag set to true, the SDK should end up in "production" and use the production entry. With it set to false it should end up in "sandbox" with sandbox logging on. A second check should show that the id and key passed into the offline install path reach `ContextUtils.initialize` unchanged, whether `netChecked` is already true or the install is left pending. A clean build of the whole project then confirms that no reference to an old name is left anywhere.